The generated data-binding classes call DataBindingUtil.d() and ViewDataBinding.z(), names that say nothing about what they do. Readers of the inflate helpers cannot tell what they pass or call. These calls should use descriptive, readable names instead, across all binding classes.

Right now the three-argument inflate in FragmentRecordingScheduleCopyingBinding passes DataBindingUtil.d() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.z(inflater, R.layout.fragment_recording_schedule_copying, root, attachToRoot, component). It is unclear why the names are d and z. Judging from how they are used, d() returns the default component and z inflates the layout internally. So I am renaming the call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The behaviour and the argument order stay the same. I am also not adding wrappers or aliases, because those would leave the opaque names in place.

This only works if DataBindingUtil and ViewDataBinding actually expose those names, and I still need to check that. The same rename has to reach every other binding class, such as WizardConnectQrStep4Binding, FaceEventItemBinding and SignUpFormFragmentBinding. It also has to reach the comments that mention d(). A build should confirm that no call to the old names is left. A test should then inflate this layout through both overloads and check that the cast succeeds.